On the "my answers" screen, opening the course selector while the course lists are still loading can crash the app or show an incomplete list, for example one without the "全部" (all) entry at the top or with only some courses. The encrypted, public and reward course lists should never appear half-built. Until loading finishes, the selector should behave as if there are no courses instead of failing. Once loading finishes, each list should be complete and start with "全部". This matters because users can tap the selector as soon as the screen opens.

Right now `loadCourseTask` runs its three queries in the background. After each query it assigns a fresh `ArrayList` to a field (`courseEncryptList`, `coursePublicList`, `courseRewardList`) and then fills that field item by item. The callback then inserts the "全部" entry at index 0 of each field. So from the moment each query returns, its field points at a list that is still being filled and does not yet have its leading "全部" entry. The selector code around line 176 picks one of these fields into `courseList`, loops over it to find the saved `cId`, and builds the title list. If it runs during loading, it can see a partial list or one without "全部". It can also touch a list while the background thread is still adding to it. Before the first load, the field is probably still null, and `courseList.size()` then throws.

My fix is to build each list in a local `final` list inside `loadCourseTask`, so the anonymous callbacks can capture it. The background step fills only those locals. The callback, which probably runs on the UI thread, prepends "全部" to each local and only then assigns it to its field. The fields therefore change once per list, from their old value straight to a finished list. I considered synchronizing on the fields or using a synchronized list. That would stop the two threads from touching a list at the same moment, but readers could still see a list without "全部", so publishing once is simpler and closes both gaps. Each local is cleared after its request returns. That is harmless on a fresh list, and it keeps the promise in the method comment that a failed request leaves its list empty rather than stale.

In the selector, I add a null check to the loop condition. When `courseList` is null, the loop is skipped, `position` stays 0 and the title list stays empty, which matches the comment that an unmatched id leaves position at 0. I still need to check whether later code in that method indexes into `courseList` or the title list, because with an empty list that would fail.

Edge cases: if a query returns a non-zero code or null data, its list ends up holding only "全部". If the background step throws, whether the callback still runs depends on `doAsync`, which I need to look at. If it does not run, the fields keep their previous values, or null on first load, and the new null guard covers that. If `loadCourseTask` is called twice, each call has its own locals, so the two runs cannot mix entries.

A test should open the selector before loading completes and confirm there is no exception and an empty choice. After loading, it should confirm each of the three lists starts with "全部" followed by the returned courses. With a failing response, the affected list should contain only "全部".